Across the fake-message code, column names, message type values, intent actions and intent extra keys appear as raw string and number literals in many places. A typo in any one of them silently breaks queries, alarms or data passed between screens. The project should refer to each of these in one shared, named place, so they stay consistent and are easier to change.

In FakeUtils, cancelAlarmTimed builds the CoreService intent with the hardcoded action string "com.midevan.sms.fake.pro.transaction.ACTION_SEND". The date lookup queries the fake-message URI with the literal column "date". Both duplicate values that are probably defined by their owners, CoreService and the Fake provider contract. The alarm is only cancelled if the action matches the one used when it was scheduled, and the query only works if the column name matches the provider. So any drift in a copied string fails without an error. I'll reference CoreService.ACTION_SEND and Fake.DATE instead, which means importing Fake from the provider package.

I'm using existing owners' constants rather than a local constants class, because the other files in this sweep do the same. They switch to Fake.BODY, Fake.Type.MESSAGE_TYPE_INBOX, and PickContactsActivity extras. I still need to check that CoreService.ACTION_SEND keeps the exact old value, or scheduled alarms won't match on cancel. A test should schedule and then cancel an alarm, and check that reading the date through the URI returns the stored timestamp.